The stream service's incoming-call dispatch for registering and unregistering a device listener refers to the listener's stub under a name that does not resolve, so the service does not compile. Device listeners need to register and unregister properly so clients hear about UPnP devices appearing and disappearing.

In the IStreamService stub's onTransact, the cases TRANSACTION_registerDeviceListener (42) and TRANSACTION_unregisterDeviceListener (43) read a strong binder and turn it into a listener through IDeviceListener$Stub.asInterface. Java has no class by that spelling. The listener's stub is the nested class IDeviceListener.Stub, and its asInterface gives null for a null binder, the local object for a same-process binder, and a proxy otherwise. Calling that nested class by its proper name is the direct fix. Adding a top-level class named with a dollar sign would only leave a strange name behind.

Everything else in both cases stays as it is: enforceInterface, writeNoException, returning true. A null binder still becomes a null listener, so registerDeviceListener and unregisterDeviceListener probably need a look at how they treat null. Other cases in this file may use the same dollar-sign form and should be checked. A test should send codes 42 and 43 with a local listener's binder and check that the same listener instance reaches the service methods. It should then do the same with a remote binder and check that a proxy arrives.